The article list and article screens use raw, untyped collections. That forces manual casts to Article wherever an item is read, and the compiler gives unchecked warnings. The collections should be typed as Article throughout, so type errors show up at compile time and the casts go away.

In refreshList I copy contentStore.articles into a raw ArrayList before handing it to adapter.updateItems. Elsewhere, ArticleFragment.loadArticle casts the result of articles.get to Article. ContentListAdapter.getView holds convertedItem as an Object and casts it to Article in several places. The root cause is probably that DataManager's articles field, and possibly the adapter's items list, are declared without a type parameter. Typing them as Article at the source lets every reader drop its casts. Patching individual call sites would leave the raw type in place. I still need to check DataManager and updateItems' signature to confirm this.

Here I'll type the copy as ArrayList<Article>. It stays a copy, so the comment about later store changes not showing until the next refresh still holds. In the adapter, the cast on convertView.getTag() remains, because a tag is an Object. I'll also replace the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE. Behaviour should not change. The real check is a warning-free compile, plus the list and article screens still showing the same items.